When a player already has an ordinary inventory open, such as a chest, and a menu is opened for them, the menu never stays registered: it gets closed at once and is not reported as the player's current GUI. A newly opened menu should stay registered and receive only its update, not a close.

Right now `openGui` stores the new gui in `playersGui` before calling `gui.open(player)`. Opening an inventory over an existing one fires a close event for the old inventory, and the close handling probably resolves the player through `playersGui`. At that point it finds the new menu, runs its onClose and unregisters it. So `getPlayerGui` no longer returns the menu we just opened. Registering the gui after `open` returns means the close event for whatever was open before has nothing of ours to remove. The doc comment also has to change. It claims the old menu's onClose is skipped, but `closeInventory` runs while the old menu is still registered, so its onClose does run.

The test should open a plain chest first, then open `first`. It should assert that `first` is the registered GUI and that its calls are exactly "update", with no "close". It should then open `second` and check that `first` closed exactly once and that `second` is registered.